The account-number validation helpers for external accounts accept only a pair of non-null strings. The values they check often come from form fields that are still empty, or from models where the number is nullable. Callers with nullable data cannot use the helpers unless they coerce or force-unwrap the values first. That is awkward, and it defeats the helpers' own `checkNulls` handling. The helpers should accept numbers that may be missing and report the right errors for them, so callers can pass their values unchanged.

Right now `validateAccountNumbers`, `validateBrokerageNumbers`, `validateCheckingNumbers` and `validateNumbersMatch` all take a `ConfirmValuePair<String>`. The first three delegate to the private `validateAccountNumbersWithErrors`, which takes a `checkNulls` flag along with match and null error types. So the design already expects numbers to be absent, but the type signature rules that out. Callers whose entry or confirmation value is a `String?` have to default it to an empty string or force-unwrap it before they call in. Defaulting blurs "missing" with "empty". Force-unwrapping risks a crash.

The fix is to widen the parameter to `ConfirmValuePair<String?>` on all four public extensions and on the private helper. Widening the generic argument is better than adding nullable overloads or mapping nulls at each call site. It keeps one path through `validateAccountNumbersWithErrors` and lets the existing null error fire from real nulls. Because `String` is a subtype of `String?`, existing callers that hold non-null strings probably still compile, though that depends on how `ConfirmValuePair` declares its type parameter and needs a look. Inside the helpers, any comparison or length check on the two values now has to handle null. `validateNumbersMatch` needs the most care: two nulls probably should not raise a mismatch, while one null and one value probably should.

Tests should cover several cases. Both values null with `checkNulls` true should give the null error. The same input with `checkNulls` false should add no error. One value null should give the match error. Equal non-null values should leave the incoming set unchanged. Each variant (account, brokerage, checking) should be checked for adding its own error types.